The address picker adapter still builds its region lookups on the generic database helper. The project is moving region and address queries onto the new dedicated database class. This adapter needs to follow so the picker reads from the same source as the rest of the app.

Right now AddressAdapter keeps a DatabaseHelper in its regionQuery field and constructs it in the constructor from the passed context. The picker then probably uses it to load the next level of regions as the user drills down by level. Since region access is being consolidated into PbaDatabase elsewhere, leaving this adapter on DatabaseHelper would split reads across two classes. That risks them drifting apart. The smallest correct move is to switch the field type, the import and the construction to PbaDatabase, and leave the adapter's logic alone.

I am not adding a wrapper or keeping both classes side by side. That would only prolong the duplication. The thing to check is that PbaDatabase exposes the same query methods, with the same signatures and return types, that the adapter calls on regionQuery further down. If it doesn't, those call sites need adjusting too. The package prefix here is spelled cosmetcs, unlike cosmetics for R and the entities. That spelling is unclear, but I keep it as it is. A test should confirm that picking a region at each level still fills the list with the correct child AddressEntity items and updates titleView.